The high score screen misbehaves in two ways. After a game over with no score for the table, pressing OK returns to the list, but about 8 seconds later the game jumps to the settings screen on its own. The timeout behind this is also started again on every repaint, so stray timers pile up. Second, while a score is being sent, CANCEL does nothing until the server answers, because the screen is frozen. A slow or stuck server therefore locks up the phone. OK should keep the list up, and CANCEL should work during sending.

In the state that draws "OK" at the bottom, paint calls scheduleTimeout every time waitingForInput holds, and every call makes a new Timer. That Timer is never cancelled, so its thread stays alive after its one task runs. Each task waits 8 s and then opens settings if submitted is still false and waitingForInput is still true. In the STATE_GAME_OVER branch of the key handler, OK sets nameRequested and waitingForInput, saves the record and returns to the list, but it never sets submitted. Any pending timer therefore still sees both conditions as met and calls game.showSettings() while the list is on screen. That is the jump the user sees.

My fix has two parts. First, I keep a timeout field, schedule only when it is null, and reset it to null in the same place the other per-entry flags are reset. That gives one timer per entry, and the task cancels its own Timer so the thread ends. Second, OK in STATE_GAME_OVER sets submitted = true, so the existing check in the task turns it into a no-op. I could cancel the timer on OK instead, but a task may already be running, and the flag check is the guard the code already relies on. Setting submitted covers both cases.

For sending, sendScore is called directly from keyPressed. It does a blocking Connector.open and a read loop, and that loop stops on readingResponse being cleared by keyPressed(). Since the blocking call sits on the key-handling thread, that key can never arrive. I will move the call into its own Thread. The comment in sendScore about painting before the request then needs rewording. Its repaint and serviceRepaints now run off the event thread, which is probably acceptable, but I should check it. While I am there, openDataInputStream also moves inside the try, with a null check before closing, so conn is closed even when opening the stream throws.

The tests need to pin down both cases. The game-over test should reach a game over without a table score, press OK, wait past 8 s and assert the HighScoreScreen is still current. The send test can no longer read resultMessage right after the keypress. It has to poll until state reaches the result state. A new case uses a local socket that accepts the request but does not answer, presses CANCEL, and asserts readingResponse is false. It then writes a reply containing a rank and asserts resultMessage stays empty.